The order form no longer builds against the updated framework and plugin API. Several members it relies on have new names: the database batch calls, the plugin hook invoked when an item goes into favorites, the call that ends a suspended update on the order basket, and the tracking event constants for sending an order and for adding, changing and removing basket entries. The abstract accessor that subclasses implement should also describe what it returns, the selected order, not a "channel". The form must compile and keep its behaviour: the same transaction handling, the same plugin notification, the same tracking.

At present, storing the form starts a batch with startBatchStatement and then a transaction. The values are taken over, the basket is completed, and the code commits and calls endBatchStatement. On a RuntimeException it rolls back, calls cancelBatchStatement and rethrows. The database layer now offers startBatch, endBatch and cancelBatch, so I swap in those names. I keep the order of calls exactly as it is: batch before transaction, commit before ending the batch, rollback before cancelling it. The comment above the block depends on that ordering, and changing it could leave a batch open or commit half of a store.

The favorites path calls EtkPluginApi.onItemAddedToFavorites(itemInFocus, order) when favorites are allowed. It then empties the basket after the last entry. The plugin API now routes this through onBasketStatusChanged with the same two arguments, so I change only the call. The isFavoriteAllowed guard and the isLastEntry emptying stay as they are. Plugins that relied on the old hook will probably need updating too, and that needs a look outside this form.

In the add loop, the finally block ends the basket's suspended update with endUpdate. It passes a flag that is true only outside an OCI session and only when useNotActiveStyle is set. The basket API calls this decrementSuspend now. I pass the identical expression so the not-active styling still appears under the same conditions. Because the call sits in a finally block, the suspend count is still decremented when an exception stops the loop early.

Tracking uses constants that have been renamed on JavaviewerTrackingEvent. ORDER_SENT becomes BASKET_SEND_EVENT. BASKET_ITEM_ADDED becomes BASKET_ENTRY_ADD_EVENT. BASKET_QUANTITY_CHANGED becomes BASKET_ENTRY_UPDATE_EVENT. BASKET_ITEM_REMOVED becomes BASKET_ENTRY_REMOVE_EVENT. The payloads are unchanged: the id from buildTrackingId, the quantity, and the M_BESTNR order number for additions. The early return in the removal tracker also stays. In OrderOci the OCI transfer event moves to BASKET_OCI_EVENT in the same way, so every basket event uses one naming scheme.

The abstract getChannel becomes getSelectedOrderId. This changes the contract for subclasses, so BasketOrderForm and any other implementation must rename their override. Every caller of getChannel in the base class also has to switch, and I need to search for those call sites. I considered keeping getChannel and adding a delegating method, but that leaves two names for one thing on an abstract class. A clean rename lets the compiler find every place to change. The same reasoning applies to the framework renames elsewhere, such as OrderTabbedPanel, OrderViewHandler, findResource and splitToArray. They have to move together, or the build breaks.

For tests, I want to check three things. A failing store must roll back, cancel the batch and rethrow. A successful store must commit and then end the batch. The suspend decrement must receive true only outside OCI with the not-active style set, including when an exception escapes the loop. On the tracking side, an addition must emit the entry-add event with the order number, a quantity change the update event, a removal the remove event, and a sent order the send event. The favorites path must call the plugin hook once per item and empty the basket only after the last entry.